When a driver accepts an on-time (scheduled) order from its offer dialog, the acceptance is sent, but the order does not become the driver's current order on the main screen. Only online orders work this way today. Accepting an on-time order should make it the selected order, just as accepting an online order does.

Today accept() in ActivityDialog calls setSelectedOrderById(order_id), emits the accept with the minutes, sets sendSelectedOrderId and finishes. The dialog already opens for on-time orders, since the offer arrives with the same "order_id" extra. The lookup probably only searches the online orders, so for an id held in VarApplication.orders_ontime nothing gets selected. When the server then confirms the accept, there is no current order to show.

I'll keep the existing call and use its boolean result. Only when it finds nothing, and orders_ontime holds the id, do I set VarApplication.selectedOrder from that map directly. That way online orders keep their current path, and I don't have to widen the shared lookup for callers I haven't checked. If an id is in neither map, nothing is selected, as before. The class comment should mention on-time orders too. A test should push a "pr" order, open its dialog, press the accept-in-5 button, check that "[102, 5]" is emitted, confirm the accept from the server, and wait for textOrder to show the order's address.